The address details fragment component implements an injector interface whose name does not match the fragment-based naming used for the component and its module. This is confusing for anyone wiring up injection. Rename the injector interface so it reads consistently with the fragment component.

Right now AddressDetailsFragmentComponent implements AddressDetailsInjector, and its Builder's build() returns that same type. The component, its builder field addressDetailsFragmentModule and the class itself all carry the "Fragment" qualifier, but the injector interface does not. Readers probably assume it covers some other scope. The presenter module class, AddressDetailsPresenterModule, also differs, but I am only fixing the injector name here. Renaming the interface to AddressDetailsFragmentInjector lines it up with the component name. I would rather do that than add a second interface or a type alias, because one clear type is easier to follow.

In this class the work is small. The implements clause and the return type of build() change, and the default-module fallback in build() stays as it is. The interface file itself has to be renamed. Every caller that declares or casts to AddressDetailsInjector also needs updating, probably the fragment that injects itself and maybe test fakes, and I still need to check for those. A compile of the whole project is the real check. A test could confirm that building the component returns an AddressDetailsFragmentInjector and still injects the fragment.